The bridge class that the Cocos2d-x game calls into on Android has accumulated needless temporaries. Nearly every method that posts a command to the main handler first copies a string literal into a throwaway local and then assigns that local to the message. The storage-path and Wi-Fi-check helpers also stage their results in locals before returning them. The companion UC platform class has the same noise, plus a session-id call whose result is thrown away. The goal is a cleanup pass that removes this clutter without changing any command string, return value or behaviour, so the code is easier to read and review.

Right now each command-posting method in LaL, such as moveposition, setsize, vibration, vibrationindirect, removeWebView, exitsdk, loginbaidu, logoutbaidu, paymoney, changeaccount, accountpic and updateapk, does the same three things. It declares `String str_tmp` set to a literal, obtains a Message, sets `message.obj = str_tmp`, and sends it through `majiang.handler`. The local is never used again. getexternalstoragedirectory stores the path in `str` and immediately returns it. checkNetworkConnection sets `result` to false, then overwrites it with `wifi != null && wifi.isConnected()` and returns it, so the initial false is a dead store.

There is no bug here, only redundancy. The temporaries add a line per method and make the pattern harder to see. Static analysis would probably flag them, the dead store in checkNetworkConnection especially. The goal is purely cosmetic.

I could factor the repeated obtain/assign/send sequence into one helper that takes the command string, since a dozen methods share it. That is a larger structural change, though, and it touches how every caller looks. I'd rather keep this pass minimal: inline the literal straight into `message.obj`, and return expressions directly. A shared helper can come later on its own. Inlining keeps each method's shape recognizable and the review trivial.

The thing to get exactly right is the string values, because the handler on the other side probably dispatches on them by equality. I have to copy each literal character for character, including the misspelled "postitionsize" used by both moveposition and setsize. Correcting it here would break the match in the handler, so the spelling stays. Java interns literals anyway, so the object identity the handler sees doesn't change either. Side effects and their order stay the same: the fields m_time, m_indirecttime, m_pExtern, m_orderid, m_money and apkPath are still assigned before the message is sent. In checkNetworkConnection the null check still comes before isConnected, so a missing Wi-Fi NetworkInfo still yields false without throwing.

In UCJiuYou I apply the same cleanup. The init callback builds `s` only to log it, so I pass the concatenation to Log.e directly. The login callback calls `UCGameSDK.defaultSDK().getSid()` and discards the result. Dropping that call is only behaviour-preserving if getSid has no side effects the SDK relies on. It is probably a plain getter, but I'll still check the SDK documentation before removing it. The hardcoded placeholder values passed to onLoginResult are untouched.

Testing is mostly about making sure nothing shifted. A unit test with a fake handler should check that each public method sends exactly one message whose obj equals the expected literal. That pins "postitionsize", "vibration", "vibrationindirect", "removeview", "exitsdk", "login", "logout", "paymoney", "changeaccount", "accountpic" and "updateapk". checkNetworkConnection needs three cases: a null Wi-Fi NetworkInfo, a disconnected one, and a connected one. getexternalstoragedirectory should return the same path as Environment. A quick manual run of login, payment and vibration on a device should confirm the handler still reacts as before.